The threshold tooltip's box content is hard to read and fragile. It hard-casts the composer, drives composer groups by hand with numeric keys, and calls a tooltip routine whose positional nulls, zero floats and bit flags mean nothing to a reader. A non-matching composer throws ClassCastException. I want the box written against the public Material 3 rich-tooltip API. It must look the same as today: the default rich-tooltip colors, the current theme's tooltip color as the container, and the text from the tooltip text content. Then it can be maintained and reviewed like our other Compose code.

Right now the content method casts the composer to `v_2`, opens a group with a fixed key, and reads a color scheme through `w3_2.a`. It builds four tooltip colors from `ColorTokens` only when `colorScheme.X` is empty, and caches them there. It then closes the group and calls `hk.a` with four nulls, a color object from `od_2.a(colors, currentScheme.tooltipColor())`, two `0.0f` values, a composable lambda wrapping `TooltipTextContent(textRes, dirty)`, the composer, and the flags 12582912 and 111. What those slots and flags mean is unclear. The cast is a real failure point. Any other composer implementation makes the function throw.

I intend to express the same thing in public API. The colors come from `TooltipDefaults.richTooltipColors()`, read inside a composable context through our small `composeValue` helper. The box is `RichTooltip`, called with named `colors` and `text` arguments inside the tooltip scope the class already holds. I believe that is `tooltipBox`, imported as the scope type, but I should confirm its type before relying on it. The container color is swapped in with `colors.copy(containerColor = ...)`. That is my reading of what `od_2.a` did with the theme's tooltip color. Content, title and action colors stay at their defaults, and I should check that nothing else was overridden. The manual caching goes away. `richTooltipColors()` probably caches on the color scheme itself, so I do not repeat that logic. Since the rich tooltip API is experimental, the file needs an `OptIn` for `ExperimentalMaterial3Api`.

The text lambda invokes `TooltipTextContent(textRes, dirty)` with `currentComposer` and `0` for its changed flags. That loses the skip hints the old lambda could pass, but it is correct, only less optimal. The sibling pieces need the same treatment. The icon button becomes `Icon` with `painterResource` and `Modifier.size(...).clickable(...)`. The text content becomes `Text` with `Modifier.padding` and a `tooltipText` style on `TypographyStyles`, which has to be defined so that reference resolves. The `tooltipColor` and `tooltipTextColor` extensions also need importing.

A test should render the tooltip under the app theme. It should assert three things: the string from `textRes` appears, the container uses the theme's tooltip color rather than the default, and composing it does not throw. A screenshot comparison against the current look would pin down padding, typography and colors.